EditDeviceViewModel still reaches the application context, the session model and the app-wide coroutine scope through getter-style calls on QfileApplication. It also reads the server's secure-login flag on QCL_Server as a method call. Elsewhere in the app, these are now read as Kotlin properties. This view model should read them the same way so that it matches the rest of the code base and keeps building against the current shape of those classes. How the edit-device screen behaves must not change in any way: change detection, port defaults on an SSL switch, and the session check all stay as they are.

The view model grabs its context and session model at construction through QfileApplication.getApplicationContext() and QfileApplication.getSessionModel(). It uses the same context getter again to build the default device name, and QfileApplication.getAppScope() to post checkSessionEvent when the server already has a valid sid. Several places also call editServer.isSecureLogin() or server.isSecureLogin(). These are the two unsaved-changes checks, the initial load of the form, the SSL toggle that resets ports, and the port-filling logic before a login.

Sibling view models and helpers are moving to property access: QfileApplication.applicationContext, QfileApplication.sessionModel and QfileApplication.appScope. The extension function for checkSessionWithInputData and the download-progress and auto-upload view models are in that group. This file is probably one of the places still on the old form. So I'll use the property form in each spot. For QCL_Server, I'll read isSecureLogin as a property. One option is to leave the old calls in place and rely on whatever Java-style getters still exist. I'd rather not. Consistent property reads keep the file in line with its neighbours, and they don't depend on a getter form that may not stay available.

I have to be careful to touch only these accessors. isRememberPassword() stays a method call, and isUseAutoPort is already read as a property. I don't want to guess about other members of QCL_Server, so the comparisons around them stay exactly as written. Every condition keeps its operands and direction. The check for "different" still returns true on a mismatch, and the check for "same" still returns false. The SSL-switch branch still compares isSSL with the saved flag and pulls getInternalPortDefaultValue / getExternalPortDefaultValue for the new mode. The valid-sid branch still launches on the app scope and posts Unit.

Edge cases are mostly about semantics, not syntax. isSecureLogin must be the same stored value the old call returned, or the port-reset logic would start misfiring. That logic resets ports on a mode change and restores the user's ports otherwise. The -1 handling for default ports on an SSL change also depends on that same comparison. applicationContext must still be the application-level context, because it is held by the view model for its whole life. Other Kotlin files that still use the old getter forms will probably need the same treatment; I should search the project for the remaining call sites.

For tests, I want to pin down behaviour that depends on the secure-login read. The unsaved-changes check should report a change when only the SSL switch differs from the saved server, and no change when everything matches. Toggling SSL away from the saved mode should give the server's default ports for the new mode, and toggling back should restore the user's stored ports. A port equal to the new mode's default after an SSL change should be sent as -1. A test should also confirm that checkSessionEvent still fires when the session state is HasValidSid.